The wallet job tests keep their own private copies of helpers that other job test classes also need: registering a fresh account, setting a pay password, typing on the pay popup's number keys, finding a list row by its text, filling a field, unwrapping a response's data, and reading the user's assets. The copies are drifting apart across test classes, and there is even a dangling doc comment with nothing under it. I want these helpers to live in one shared place so every job test reads the same way and a fix lands once, with the wallet tests' behaviour unchanged.

WalletJobsTest currently does its own setup work. Its newAccount builds a phone number from the "1340000" prefix and a counter offset by 500, asks /get-valid-code for a MOBILE_PASSWORD_REGISTER request number, posts /register-user with the last SMS code the backend sent, and logs in. Its payPassword does the same dance with MOBILE_PAY_PASSWORD and /api/v2/user/account/setPayPassword, then logs in again because the session carries the has-pay-password flag. typeOnKeyboard walks the views that ShadowWindowManagerImpl holds, picks a shown one containing R.id.lin_keyboard, asserts it is there, and clicks a TextView per digit through a recursive key search. There are also private data, type and row helpers, and four places that post /api/v2/user/account/myAsset and dig out userMoney or score by hand.

The need is duplication. OrderJobsTest and MineJobsTest are being reshaped the same way, so the base class is where registration, pay-password setup, popup lookup, key tapping, row lookup and asset reads belong. Once they live in JobTestBase, the wallet class should shrink to its jobs and a thin newAccount that only chooses the phone number.

I keep the wallet-specific part local: the number scheme with the 500 offset stays here so these accounts probably do not collide with numbers other classes pick, and the base registration presumably returns the phone it registered, which I assign back to the phone field. I call setPayPassword with phone and PAY_PASSWORD explicitly instead of a no-argument wrapper, so the call site shows whose password is set. For the keyboard I split "find the shown popup holding this id" from "tap these labels inside a view"; the popup lookup is useful for any popup, not only the pay keyboard, and tapping digits is just clicking labelled children. Another option would be to move typeOnKeyboard whole into the base, but that ties a generic lookup to one widget.

For assets I want two shapes: the whole JsonObject for the recharge test, and a single field as a string for the one-line assertions on userMoney and score. That removes the repeated myAsset post and keeps each assertion readable. The row helper becomes listRow in the base; its failure when no child shows the text should stay an AssertionError naming the text, since a missing amount should fail loudly rather than click null.

Edge cases I have to keep. The shared pay-password setup must still log in again after setting the password, or the withdrawal flow will not see the flag. The popup lookup must still require the view to be shown and fail with a clear message when none is, since a hidden leftover popup from an earlier step could otherwise be picked. Registration must still read the last SMS code for that phone after requesting it. Removing the local helpers also lets me drop imports that only they used: Activity, View, ViewGroup, EditText, JsonElement, JsonParser, Shadow and ShadowWindowManagerImpl; TextView, Intent, RecyclerView and JsonObject remain in use. The orphaned toast comment and a stray blank line go too.

Nothing in the tested app changes, so the check is that every wallet job still passes with the same assertions: recharge success leaves userMoney at "0.00", the partial withdrawal leaves "30.00" and records a "20.00" withdrawal, refused withdrawals keep "50.00", and signing in yields a score of "10". Running the other job test classes alongside matters, since they now share these helpers and the account numbers.